The actor sign-wall list code no longer lines up with the rest of the app. Its view model publishes results through a LiveData call that is unclear and probably undefined. It also asks the user service for sign-wall apply lists under names the service probably does not offer. The screen should build again and load its refresh and load-more pages from the real endpoints. Results, errors and page info should reach its observers as before.

The view model first trims celebrityId. If the id is empty, it reports "celebrityId 不能为空" and sends no request. Otherwise it chooses one of two user-service calls based on isRefresh and passes the page, page size and role type as decimal strings. Today those calls are getSignWallApplyListRefresh and getSignWallApplyList. Every LiveData update goes through a method named `o`, whose meaning is unclear. As far as I can tell, neither the two service names nor `o` match what the project provides, so I need to check the service interface. I expect the actor-side refresh endpoint to be getPageSignApplyForActor and the load-more one to be getPageSignApply. I also want to confirm that both accept the same four string arguments and return the same `List<PersonalSignWallApplyItem>?` callback type.

For publishing, I plan to use plain setValue rather than postValue. The empty-id guard runs on the caller's thread, probably the main thread. BaseCallBack probably delivers its callbacks on the main thread too, but that still needs a look, because setValue fails off the main thread. The onError override carries PageInfo and still feeds signWallPageLiveData. The surrounding fragments and activity also need matching changes to binding ids, the newInstance parameter names and the dialog `show` calls.

Tests should cover three things:
- An empty or blank id produces only the error and no request.
- isRefresh selects the actor endpoint.
- Success, failure and page info each reach their own LiveData.